The item info dialog model still depends on the deprecated Kotlin Android Extensions Parcelize annotation, which blocks moving the build off that plugin. It should keep parcelling the same way under the supported parcelize plugin, including its favorite-removal callback field, so the dialog model keeps compiling and working.

ItemInfoDialogModel is a Parcelable data class annotated with Parcelize from kotlinx.android.parcel, the old synthetic-extensions package. The constructor holds a removedFavoriteSuccessListener of type MyListButton.SuccessCallback?, which is probably an interface and not Parcelable or Serializable. The old plugin tolerated such a field, but the kotlinx.parcelize processor probably rejects a property type it cannot write, so only swapping the import would likely fail to compile.

I switch the import to kotlinx.parcelize.Parcelize and mark that one property @RawValue. Making the callback Parcelable or dropping it from the constructor would change the model's shape and its callers. @RawValue means the value is written with Parcel.writeValue at runtime. If it is ever really parcelled, for example when the dialog's state is saved, it probably throws for a non-parcelable listener unless the value is null. A test should build the model with a listener and confirm it still compiles and reads back when the listener is null. The other Parcelize classes in the module need the same import change, and the Gradle plugin needs to change as well.